Parts of the calendar activity use names that say the wrong thing. In the note-colouring loop, the note's date and today's date go by names like `blueDate`, `userID2` and `userID3`, which hide that the code compares a note's day with today. The note-saving method names its first parameter `month` though it seems to hold the day, and its other parameters are named after unrelated data. Backup and restore use leftover names such as `dialogLogin` and a field called `Dialog`. Please give these honest names. What gets saved, loaded and highlighted must not change at all.

The loop that builds `backgroundForDateTimeMap` turns each note's day, month and year into a `Date` with a `Calendar`. It formats that date and the current time as "yyyy.MM.dd" strings and compares them. If they differ, the note's own color goes into the map. If they match, a "today" drawable is picked by color: `rosatoday`, `bluetoday`, `narantoday`, `greentoday` or `verdetoday`. In each case `bodies[i]` is filled or set to an empty string. The names are the trouble. The date is `blueDate` whatever its color, and the two day strings are `userID2` and `userID3`, so a reader cannot see what is compared. I'll use `noteDate`, `noteDay` and `today`. I'll keep the branch order (prd, blue, old, brd, grerd), the color tests and the drawables exactly as they are. The later-row-wins behaviour stays too.

`saveState` is the riskier one. Today it is declared as `(month, day, year, title, Type, hours, Projects, Notes)`. It calls `fetchNote(day, month, year)` and passes `day, month` to `updateNote` and `createNote`. So the second parameter always goes first to the helper and the first parameter goes second. The names are probably backwards compared with what callers pass and what the helper columns mean. I'll rename the parameters to `day, month, year, body, color, alarm, tipo, tono`, which fit the note fields used elsewhere in this activity. At the same moment I'll swap the argument names at the three call sites to `month, day`. Then each helper call still gets the same positional value as before. Only the labels change, and stored rows keep their layout. If I renamed the parameters and left the call arguments alone, day and month would silently swap in the database.

Because only the declaration names change and their order stays, callers of `saveState` need no edits. Still, I want to look at a few of them to confirm the first argument really is the day. If a caller passes the month first, the new name would be just as misleading, and that is a separate bug to raise, not to hide. I also want to check what `fetchNote`, `updateNote` and `createNote` actually name their parameters, so the new labels match them.

The backup and restore paths have the same problem on a smaller scale. `backm` becomes `backup`, and `dialogLogin` becomes `fileChooser` in the two permission-check methods and in the permission-result callback. Inside the `getBackup` task, the `ProgressDialog` field named `Dialog` looks like the framework `Dialog` class. I'll rename it `progressDialog` and update its uses in `onPreExecute` and `onPostExecute`. I need to check that none of these new locals hides a field with the same name, especially `today` and `backup` in a class this large.

There is a simpler option: leave `saveState` alone and just add a comment about the odd order. I don't think a comment is worth much when the names themselves contradict the calls. Reordering the parameters would also touch every caller and could change behaviour. Renaming in place keeps the change local and leaves the compiled behaviour the same.

A test should pin down that nothing moved. Save a note with clearly different day and month values, say day 3 and month 11. Save it again for the same date and check that the row is updated, not duplicated. Then read back day, month and year from the stored row and check they match what was stored before this work. For the calendar, a note dated today in each color code should still map to its matching today drawable, and a note on another day should still map to its plain color.